The image picker's list observer no longer lines up with the helpers and callback holder it relies on. The callback's fields, the activity-liveness check and the path-join helper have moved to new names, so the observer must follow them. The step that scrolls the grid to the default image also runs through an opaque reactive wrapper whose behaviour is hard to follow. The observer should build again and scroll straight to the chosen image.

When a result arrives, the observer pulls three things out of the callback: the picker activity, the container and the progress gradient. It always detaches the gradient. If there are images and the activity is still usable, it stores the list on the activity and works out the default directory and image index. It then builds a CursorTask and hands it to io.reactivex.internal.operators.observable.l with a ScrollTarget subscriber. The callback is now a generic holder whose slots are first, second, third and fourth. The activity sits in first, the container in third and the gradient in fourth, so I read those slots instead of the old named fields. The liveness check now goes through ActivityUtils.isAlive. The join that wraps the pick path in slashes now goes through PathUtil.join. These are straight renames, and the logic around them stays the same.

For the scroll, the reactive wrapper probably just wraps a callable and feeds its value to the subscriber. I can't see any scheduler in that code, so I call cursorTask.call() myself and pass the result to new ScrollTarget(activity, 1).accept. That keeps the same index and flag and drops a dependency that hides the flow. One difference needs a look: if call() throws, the error now reaches the observer directly instead of an observable error path. I should check whether CursorTask can throw in practice.

Tests should cover three cases. With a null callback, nothing happens beyond the handled flag. With null images, the gradient is still detached. With a live activity and images, imageList is set and ScrollTarget receives the index computed from the default directory and image, including when the default image index falls back to 0.